The scenario's timed pause advances the app's clock in proportion to wall time. On a fast machine it runs many more 50 ms steps than asked, so the app's time runs far ahead. Tests that expect a state partway through, such as the search promo reload, then see work finish too early. A pause should move the app's clock by exactly the requested time, however fast or slow the machine.

Right now the pause loop calls host.step() on every pass until both the wall-clock deadline has passed and steps * 50 >= ms. Each step idles the main looper and advances it by 50 ms. On a fast machine the wall clock is what bounds the loop, so the app's clock can move far past ms. The fix I want is to stop adding app time once steps * 50 reaches ms. For the rest of the wall time I still run due main-thread work, so results posted by background threads get handled, but without moving the clock. Between passes I sleep 5 ms so the loop doesn't spin. To do that, Host needs a step(long ms) overload, and step() keeps its 50 ms by delegating to it. If the sleep is interrupted, I simply return.

The loop condition stays as it is. On a slow machine the loop keeps stepping until steps * 50 >= ms, which gives the app at least ms. Because the last step is a full 50 ms, a pause that isn't a multiple of 50 overshoots slightly. Any test that relied on the old overshoot needs a look. SearchPromoTest did: its tapDialog pause let a fast machine run the whole reload before the result code was checked. So that test should click the button, do one step, and then assert result code 13 and that the loading screens appear.